Across the driver app, several Kotlin files spell out types by their full package path inline, for example the ride type, AppSettings, date and locale classes, Parse objects, services and the reflection helpers. They do this instead of importing them, which makes signatures long and hard to read. In SessionManager, the ride accessors, the settings accessor and the date formatting for daily earnings all use these fully qualified names. The goal is a purely cosmetic cleanup: the same behaviour, written with ordinary imports and short names, so the code reads consistently with the rest of the project.

SessionManager currently writes com.quaderio.data.ParseRide in full in getRide and getRides. The appSettings getter reaches com.quaderio.core.AppSettings by its full path. The private today() helper builds its "yyyy-MM-dd" string with java.text.SimpleDateFormat, java.util.Locale.US and java.util.Date spelled out. Nothing is wrong functionally. It is only noise. I want to import ParseRide, SimpleDateFormat, Date and Locale at the top and use the short names. The behaviour of todayEarnings and addEarnings depends on today() producing exactly the same string, so the format pattern and Locale.US must stay untouched.

AppSettings needs no new import. The fully qualified path already places it in com.quaderio.core, and this class calls RideManager unqualified, so SessionManager is probably in that same package. I should confirm this before dropping the qualifier, because otherwise the short name won't resolve. I also have to check that no other Date or Locale type is already imported into this file, since that would make the short names ambiguous.

The same cleanup applies elsewhere. RideManager needs ParseObject, Service and Date used by short name, and its imports are regrouped into sorted order. The two reflective property-reference classes get imports for MutablePropertyReference0, Reflection and KDeclarationContainer, and the rides reference also for ParseRide. The java.util.ArrayList in the rides reference can become plain ArrayList through Kotlin's typealias. In the cancellation coroutine, boardindDistance is misspelled and should be boardingDistance. That fix only compiles if the property on ParseRide is renamed at the same time, so I need to find every caller of the old name. No new tests are needed beyond a build. An existing check that today's earnings reset on a new day would still catch any slip in the date formatting.